In the vehicle make and model picker, search gets narrower each time it is used. After one query, the list that later queries search and that the popular-vehicles view is built from becomes only what that query matched. A user who types "Toy", then clears it and types "Hon", finds nothing, and popular vehicles can vanish after a search. Every query, and the popular list, should always draw from the complete make and model catalogue, however many searches came before. Filtering should change only what is displayed.

Right now the adapter keeps a single list, vehicleNames, for two jobs. The parser callback in getVehicleMakeAndModel writes the catalogue into it, but only when the parser answers synchronously, which the comment ties to its data being cached. performFiltering loops over vehicleNames to build its matches, and getPopularVehicles loops over it to collect the entries whose priority equals POPULATED_VEHICLE. Then publishResults overwrites vehicleNames with the filtered results. The old comment there already says the next query searches only what is shown unless the list is reloaded first. Because the reload is not guaranteed to be synchronous, results compound across searches.

The fix is to separate the displayed list from the source list. I'll add a field for the full catalogue and have the parser callback write only to it. Filtering and the popular-vehicle scan will read from it, and publishResults keeps replacing only vehicleNames, which is what gets bound. I'm not choosing to rely on the getVehicleMakeAndModel call at the top of each path to restore the data. That works only when the parser is synchronous, and the failure case is exactly the asynchronous one.

performFiltering runs on a worker thread, and the nearby comment suggests the adapter state should not be touched from there. So I'll mark the new field volatile. Reads then see the latest reference the callback assigned, and the filter builds a new list rather than mutating the shared one. In getPopularVehicles I'll copy the field into a local before the empty check and the loop. That way both use the same reference even if the callback swaps it in between. An empty or not-yet-loaded catalogue still yields an empty result, as before. The success callback probably fires on a different thread in the async case, which is another reason for the volatile reference.

A test should feed a catalogue and run a query that matches a subset. It should then run a second query that matches items outside that subset and assert they appear. It should also assert that getPopularVehicles after a filter still returns every popular entry. The blank-query path of the filter still needs a look to confirm it reads from the full list as well.